The agent-tools mode rows (Agent, Ask and Plan) call AgentModeRow with parameter names that no longer match its signature. The secondary text should be passed as the subtitle, and the row's state as selected and disabled. That way the call sites compile and read the same way as the rest of the mode-selection UI.

Right now this Agent item builds its AgentModeRow with description, isActive and isDisabled. The row component is moving to subtitle, selected and disabled, so this call has to follow. The values stay exactly as they are. The highlight condition still treats both AgentToolsMode.Agent and AgentToolsMode.DangerousConfirm as active, so DangerousConfirm keeps showing as Agent, which the existing comment calls for. The disabled flag still comes from plugin.isModeDisabled(). I'm only renaming the arguments and leaving the conditions alone, because the behaviour is correct.

The Ask and Plan items need the same rename, and so does AgentModeRow's own declaration. The authorization selector gets a similar pass on createAuthorizationMenuItems and AuthorizationModeTrigger. Any other callers of these functions probably need checking too. A test should confirm that the Agent row is still selected under DangerousConfirm, that Plan is not selected then, and that the disabled state still follows isModeDisabled.